The player class is hard to work with because most of its fields and some of its methods have one- or two-letter names such as C, B, E, ZI, Q, i, z, R, K_2, S and V. The tests that drive playback, controls and failures have to use these names too, so they read like puzzles and are easy to get wrong. The wanted outcome is that the player's state, sound mode, volume, mute flag, parts and the pause/play action carry names that say what they mean. Behaviour stays unchanged, and the playback tests keep checking the same things under the clearer names.

The playback test reaches into the player's internals. It sets the static `ztmPlayer.C` to choose the sound path, where 0 is none, 1 is sun.audio through AudioWriter and 2 is Java Sound through JavaSoundWriter. It waits on `player.B`, where 2 is ready, 3 is playing and 4 is paused, and it calls `player.V()` to toggle pause. The only place these meanings are written down is comments beside the fields in ztmPlayer. I am renaming the fields so each one describes itself: `C` becomes `soundMode`, `B` becomes `state`, and the rest of the field block follows the same pattern. `E` becomes `muted`, `ZI` becomes `volume`, `Q` becomes `videoCanvas`, `i` becomes `controls`, `z` becomes `container`, `R` becomes `fullScreenFrame`, `K_2` becomes `seekable` and `S` becomes `failed`. I am also renaming the pause toggle from `V()` to `playPressed()`.

I considered keeping the short names and adding accessors. That would leave two names for the same state, and the tests would still assign `C` directly. A plain rename is cleaner. These are package-level members used by the applet's own classes and by the tests, so there is probably no outside caller to keep working. The public applet methods `start_playback`, `toggle_mute` and `set_volume` keep their names, so page scripts are not affected. `Controls.Z` also keeps its current name for now.

Every use has to move together. That means ztmPlayer itself, ControlsTest, FailureTest and this test, plus any other class that reads these fields; I still need to search for those. The numeric state values stay as they are, and I am not adding constants here. The tests should pin down the same things as before: playback pauses and resumes from the same frame, playback ends in real time, a muted movie keeps its length, and a movie with no sound ends with `soundMode` at 0. None of the assertions change, only the names they use.